The ISO delete steps on ZSES primary storage are typed against a flow class that is not the one that builds the delete chain, so the named steps and handlers cannot be attached to it. Deleting an ISO should run these named steps through the actual chain.

DeleteIsoOnHostFlow holds a final DeleteIsoFlow and takes one in its constructor. The chain that handles DeleteIsoFromPrimaryStorageMsg, though, is ZsesPrimaryStorageBase$13, whose setup registers numbered classes ($13$1 to $13$4) rather than these named steps. ReturnCapacityFlow reaches the storage through flow.primaryStorage, but $13 calls that field storage. I will retype the flow field and constructor parameter here, and in ReturnCapacityFlow, DeleteIsoDoneHandler and DeleteIsoErrorHandler, to ZsesPrimaryStorageBase$13. The class name is unclear, but it is the class that builds the chain, so pointing the steps at it is simpler than pushing all its state onto DeleteIsoFlow.

In $13 I will rename storage to primaryStorage and have setup register the named steps and handlers in the same order. Whether anything else still uses DeleteIsoFlow needs a look. A test should delete an ISO and check that the on-host delete runs first, then host capacity is returned, then the done handler removes the resource ref and replies. On failure, the error handler should reply with an error and leave the ref in place.